The English material view no longer compiles against the current UBB classes. It restyles blanks through setters for underline color, border width and display mode, and UbbStyle has none of these. The page should build again. Its blank-styling and click-to-question behaviour should keep working.

UbbStyle today carries only textColor, backgroundColor and borderColor, each with a getter and setter. EnglishMaterialView calls setUnderlineColor and setBorderWidth on the style. It probably also calls copyStyle and reads the display mode, so it fails to build. That page also calls methods that no longer match their current names: getStyle, setFillColor, getQuestionIndex on the style, Md5Utils.md5, ChoiceUtils.judge, getOptions and getType. Those calls have to move to the current names, and TextNode needs a question-index accessor that returns -1 when there is no blank info.

For UbbStyle, I add the three int fields with plain getters and setters instead of stripping the page's calls. That keeps the page's intent and copyStyle's snapshot intact. BorderBlankRender does not draw these values, and I note that in a comment so nobody expects a visual effect. A test should check that each value round-trips through its setter and getter, and that the defaults are 0.